Offline file events with files larger than about 2 GB fail to parse. When the size attribute on a create or send offline-file element is above 2147483647, parsing throws NumberFormatException and the whole event is lost. Large transfers are common, so these events need to come through with their real byte count. A missing or non-numeric size can keep failing as it does now. The comments describing the size rules should match the new behaviour.

Right now parseCreateOfflineFile and parseSendOfflineFile both read the size attribute with Integer.valueOf(...).intValue(). That caps the value at the int range, so any file of 2147483648 bytes or more makes parseExtension throw, even though the number itself is valid. The comments even record this limit. The cause is just the parse width. I will parse with Long.valueOf(...).longValue() in both methods. I won't add a try/catch or clamp the value: clamping would give a wrong size, and catching would quietly hide a size that really is malformed. Missing and non-numeric values still throw NumberFormatException, which keeps the current contract, and the comments should say that instead of mentioning the oversized case. Negative values were accepted by Integer.valueOf and are still accepted by Long.valueOf, so nothing changes there.

I need to confirm that OfflineFileEvent.setSize accepts a long, and that the field and getter are long too. Since nothing else is being edited, it probably already is, but if it takes an int this won't compile. Callers of the getter may also need a look for narrowing. A test should parse both element kinds with a size of 2147483648 or larger and assert that the exact value comes back. It should also check that a missing size and a non-numeric size still throw NumberFormatException.